The book-selection handler for the home screen's bottom sheet no longer compiles. It still refers to the old home fragment class, the project's own bottom dialog wrapper, and the callback interface at its old package location. All of these have been replaced elsewhere in the project. The handler needs to work with the current main fragment, the standard Material bottom sheet dialog, and the relocated callback interface, so the build succeeds again.

Right now BookSelectHandler holds a HomeFragment and takes a BottomDialog in its constructor. It implements app.callback.Callback2. When a book is picked, it stores -1 under "select_type_id", puts the book name into the fragment binding's titleText, resets the view model's typeId to -1, and dismisses the dialog. The home fragment is now MainFragment, and Callback2 lives in the callback package. The sibling handlers (TypeSelectHandler, BookChoiceListener, TypeSelectListener2, StatisticsMenuHandler) are all moving to MainFragment and Material's BottomSheetDialog, so the caller probably builds a BottomSheetDialog and passes it here. Keeping BottomDialog would leave this class as the only one out of step.

The fix is only a retyping. The field, the local variable and the constructor parameter become MainFragment, the constructor accepts BottomSheetDialog, and the imports change. The dialog field stays typed as android.app.Dialog, so dismiss() keeps working. The selection logic doesn't change. I still need to check that MainFragment exposes getBinding() with titleText, and getViewModel() with a public typeId, the same way HomeFragment did. A test should confirm that picking a book sets the title to the book name, sets both the stored type id and the view model's typeId to -1, and dismisses the dialog.